The preset network loader, and the other preset and banner data sources, describe their reactive chains through short single-letter names such as m, p, a, b and d. Nobody can tell what the code does without looking up each call. These sources should use the library's readable RxJava types and operators, so the loading and caching flow can be understood and maintained.

Today loadOnce in PresetNetworkLoader builds a chain with m.a(this::fetchPresets). It schedules the chain with a(b.b.j.a_2.b()) and attaches two b(...) callbacks that save to presetCache and then to localSource. observe() calls loadOnce().d(). The comments say that a fetched list reaches both stores, that a failed fetch reaches neither, and that every observe call builds a fresh chain. The single-letter names hide all of this. I read m as Maybe, p as Observable, the a after construction as subscribeOn with the io scheduler, b as doOnSuccess and d as toObservable. I am mapping names one for one and not restructuring, so the behaviour should stay as it is: saves still happen only on success and in the same order, and nothing is shared between observers.

This is only worth doing if it is consistent. The sibling file caches, bundled sources, banner loaders and PresetListLoader use the same names, and interfaces like PresetNetworkSource probably need their return types updated too. BannerNetworkLoader has an extra a(logError), which needs a look: it is probably doOnError. A test should check that a successful fetch saves to both stores in order, that a thrown fetch saves to neither, and that observe() emits the single result and then completes.